The lesson list screen doesn't line up with the Fragment API or with the app's own helper and model classes. It calls methods whose names are unclear and don't match the standard lifecycle, argument, context and activity calls. It uses executor accessors and lesson-row accessors that no longer match what the app helper and the lesson-with-translation model expose. The screen should build again and behave as intended: read its level id from its arguments, load that level's lessons off the main thread, refresh the list on the main thread, and open lesson details with the right level and translation ids.

This fragment takes a level id from its arguments, both in its creation hook and in onViewCreated. It fetches that level's lessons from MyRoomDatabase through the download DAO on a disk executor, filtered by the PREF_TRANSLATE_CODE preference. It clears and refills the lessons list, then notifies the adapter on the main-thread executor. Tapping a row starts LessonDetailsActivity with two extras, extra_lesson_level and extra_lesson_level_trans. Several of the calls it makes to get there are opaque short names: k2() for the context, Q() for the host activity, X() for the arguments, s2() to attach arguments, and i1() as the overridden creation hook. It's unclear what these map to, and they don't line up with the Fragment methods the rest of the app uses.

The fix is to use the standard Fragment API directly. I'll use requireContext() wherever a context is needed: the database instance, the preference read inside fetchLessons, and the LinearLayoutManager. I'll use getActivity() for the Intent, getArguments() in both readers, and setArguments() in the factory. The creation hook becomes a real onCreate override. This matters beyond style. If i1 isn't a real override, either @Override fails to compile or the hook never runs, and then levelId is never set from ARG_LEVEL_ID. The sibling LessonDbExamFragment gets the same onCreate treatment, so the two stay consistent.

The app helper exposes its executors as getDiskIoExecutor() and getMainThreadExecutor(). ThingQuizFragment reaches the same ones as diskIoExecutor and mainThreadExecutor from Kotlin. So diskIO() and mainThread() have to go here too. The threading split stays the same: the DAO query runs on the disk executor and only the adapter notification runs on the main thread.

On the lesson rows, the LevelWithTrans item is read through get_id() and get_trans_id(). The translation id is an Integer, not a String, so I'm changing the local's type rather than converting it. LessonHomeFragment reads extra_lesson_level_trans with getIntExtra and a default of 0. A String stored under that key probably wouldn't come back as an int at all, so the screen would fall back to 0 and look up the wrong translation. With an Integer, the Intent most likely stores it through the Serializable overload. Bundle should still hand it back as an int to getIntExtra, but I want to confirm that. If get_trans_id() returns null, the receiver should fall back to its default of 0 rather than crash. That matches what happens when the extra is missing.

Other edge cases stay as they are. If the bundle itself is null, levelId stays null and no fetch starts. If ARG_LEVEL_ID is absent, getInt still yields 0. requireContext() throws when the fragment is detached, and fetchLessons calls it on the background thread. So a fetch that outlives the fragment could throw there, just as the old context call probably could. I'll keep the behaviour as it is but keep it in mind. The clear-then-addAll still prevents duplicated rows on a repeated load.

A test should pin down several things. newInstance should round-trip ARG_LEVEL_ID through the arguments so that onCreate picks it up. The lesson query should run with the stored translation code. The RecyclerView should show exactly the fetched rows, without duplicates, after a reload. Tapping a row should produce an Intent for LessonDetailsActivity with extra_lesson_level equal to the row's id, and extra_lesson_level_trans should read back through getIntExtra as the row's translation id.